Saving a receipt to the gallery from the buy/sell success screen can silently do nothing. On newer Android versions the MediaStore insert or the stream open may return null, yet the user still sees the "saved to gallery" toast. When nothing is written, the user should get the failure message instead, so nobody believes they have a receipt they do not. The other receipt screens need the same behaviour.

In the MediaStore branch of ReceiptClickListener, the code inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream. Only when both are non-null does it set savedBitmap and write the PNG. If either is null, savedBitmap stays null, the write is skipped, and control falls through to the success Toast. The surrounding try already has a catch (Exception) path, which I take to be the failure-toast path. The simplest fix is to add an else branch after the write block that throws FileNotFoundException(fileName). That sends the null case through the existing failure handling. I prefer this to adding a success flag and a second toast call, because it keeps one exit for every error. The import needs adding, and the comment that promised a silent skip needs updating.

The same silent-success pattern is probably present in the receive-transfer, send-transfer, top-up, bill-payment and deposit listeners, so each gets the same treatment. A test should stub insert returning null, and separately openOutputStream returning null. Each case should show the failure toast and not the success toast. A normal save should still show "تم حفظ الإيصال في المعرض".